When a chat message arrives while the user is away from the app, they should get a system notification, and tapping it should take them straight into the 1-to-1 chat with the sender. Today only the last hop is covered: a hand-built notification intent landing on the welcome screen and being routed on. Nothing pins down that a real incoming message posts a notification at all, or that its tap leads to the right chat. That full path is what users depend on to answer messages.

WelcomeActivityTest already shows that the welcome screen forwards a tapped notification to P2PMessageActivity with account "db_2". That test goes through the tap(false) helper, so it starts from an intent the test builds itself, not from a notification the app posts. I want a second test that starts upstream. It builds a text message with MessageBuilder, attaches the push payload through PushMessagePayLoad.setIMPush, and delivers it through NimStore as coming from "db_2". Then it asks the shadow NotificationManager what was shown.

Posting probably happens through a posted runnable, so I idle the main looper before reading the notifications. I take the last notification in the list rather than the first, because earlier ones may exist. From its contentIntent I read the saved intent and assert two things. First, the tap opens WelcomeActivity and not the chat directly. Second, when that intent goes through WelcomeActivity, the next started activity is P2PMessageActivity with account "db_2", the sender. The session id given to the builder is "db_1", so this check matters: the chat to open is the one with the person who wrote.

"Away" probably means no app screen is in front. I need to check how the app decides that. P2PMessageActivityTest is changing alongside this: it now tracks each chat page it opens and tears it down in an @After, so the count of screens in front goes back to where it was. Without that cleanup, an earlier test could leave the app looking foregrounded, and the notification would not be shown.